The local empty-state binding exposes the "change location" action only as a plain View. Code that needs to reach the location icon or the label text inside that action has to look them up by id by hand. Callers should get typed access to those child views through the binding.

Right now LayoutLocalEmptyBinding.bind grabs the view with id action_change_location through BindingViews.required and stores it as a bare View. But that element is really an included layout with its own children, an AppCompatImageView for the icon and a TextView for the name. Callers can't reach those without a findViewById-style lookup. A cast wouldn't help either, because the children aren't typed fields on anything. So the field should hold the nested binding, and bind should wrap the found view with that binding's own bind.

Nesting the binding is how view binding handles includes anyway. Keeping the raw View and adding separate child fields would only duplicate what the included layout's binding already does. The catch is that the nested bind casts its root to ConstraintLayout and needs icon_location and change_name to be present, so the included layout's root must match.

The field's type changes, so any code that used actionChangeLocation as a View, such as setting click listeners, probably has to switch to its root. That still needs a look. A test should bind the empty layout and check that actionChangeLocation.root is the included view and that both child fields resolve.